The user center screen checks the photo picker's result (opened by tapping the banner) against a bare number, 123. Nothing ties that number to where the picker is launched. If the two ever differ, the chosen image is silently never uploaded. The check should clearly follow the picker's own request code.

Right now `onActivityResult` in `UserCenterActivity` calls super first. When `requestCode == 123` and `resultCode == RESULT_OK`, it reads the "result_extra_data" parcelable list and uploads the cropped file of the first `Image`, if the list is non-empty. The comment's first sentence exists only to explain what 123 means, which shows the literal carries no meaning by itself. If the launch side and this check ever disagree, the result is dropped without any error. I want the check to use `PhotoActivity.REQUEST_CODE` so both ends share one source, not a private constant in this activity that could drift the same way. I also trim the comment, since the name now says what the number meant.

Before switching, I still need to look at the banner click handler and the picker. They should start with, or at least equal, that same value. Otherwise this quietly changes which results get handled. The rest stays as it is: RESULT_OK, the null and empty checks, and taking only the first image. A test should confirm that an OK result from the banner-launched picker uploads the first image, and that other request codes are ignored. This fits the similar cleanup in the certificate fragments, where bare visibility and result numbers become named constants.